The form classes import the app container under misleading aliases such as ActionCallback, KonveksiRepository and SalaryPaymentStrategy. Readers think these are callbacks or strategies when they are really the app container. Each class should refer to the container by its real name, with no change in behaviour.

In RefreshList, AppContainer is imported as ActionCallback. The alias is then used for the repository property and for the secondary constructor that takes the unused trailing continuation. The name suggests a callback interface, but the object is the container that holds the client. Several sibling classes have the same problem under different aliases: LoadListState, FetchListAction, CountSubmitter, ListLoader and PackingReceiveSaver. Because the aliases differ from file to file, it is hard to see that all of these take the same dependency.

The fix is to drop the alias and use AppContainer directly, both in the primary constructor and in the secondary one. A typealias would be the other option, but it keeps a misleading name alive, and a plain import costs nothing. Only source names change, so callers built against the class type are unaffected. Other files in the package carry the same aliasing and need the same treatment. Some imports keep their aliases for now, such as IdempotencyKey as AppScope, so I leave those alone. A compile is enough to confirm the change.